Request parameters sent through StringRequestWithParam are corrupted. Each time the request body is built, the caller's map gets overwritten with encrypted values, so a retry sends values that are encrypted twice. Parameters should be encrypted exactly once per body build, and the caller's map should come back unchanged.

Right now getParams walks the stored params map and writes EncryptManager.encrypt(value) back into that same map, then returns it. The map is the one the caller passed in, so the caller sees its values replaced by ciphertext. Volley can build the body more than once, for example on a retry. On the second build the stored values are already encrypted, and they get encrypted again. The fix is to copy the map with toMutableMap, encrypt into the copy, and return the copy. I could encrypt once in the constructor, but encryptAble is a public var, and encrypting lazily from an untouched source keeps that flag meaningful. When params is null, getParams still returns an empty map.

ParamsStringRequest has the same in-place pattern and needs the same copy. A test should build the body of one request twice and expect an identical, singly-encrypted "k=…&" both times. It should also assert that the caller's map still reads {"k": "v"}.